The logging utility is moving from the `logging` package to `app.logging`, and its level methods are being renamed (for example `d` becomes `debug`). Callers such as the offers repository still use the old import and old method names. They need updating so the code keeps compiling against the relocated logger.

Today `OffersRepository` imports `logging.Logger`. When it loads personalised offers, it calls `Logger.d` to write the "PremiumLoad - loading personalised offers" message with the brochure id and request type. The logger now lives in `app.logging` and exposes more descriptive method names: `debug` here, and `error` in place of `logError` elsewhere. That means the old import and the short `d` call will probably no longer resolve.

The fix is mechanical. I swap the import to `app.logging.Logger` and call `Logger.debug` with the same message text. I'm not adding a local alias or a shim in the old package, because keeping two names would defeat the point of the move. Many other classes need the same import swap, and one of them also needs a method rename, `logError` becoming `error`. I should still check the rest of this file for other `Logger` calls that need renaming. No behaviour changes, so compilation across modules is the real check.